The feed row logo callback extends an opaque class, com.d.a.b.f.a_2, and overrides an unnamed method a(Bitmap). That ties it to unreadable types. It should be written against the real Universal Image Loader listener API, matching the library names now used elsewhere, so it stays readable and maintainable.

Right now FeedImageLoadCallback subclasses com.d.a.b.f.a_2 and overrides a(Bitmap). That override puts the loaded bitmap into the stored imageView. The helper code that displays images is moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. FeedAdapter now calls loadImage with this callback, so the callback has to be a real loading listener. I'm switching the superclass to SimpleImageLoadingListener. The override becomes onLoadingComplete(String imageUri, View view, Bitmap loadedImage), which needs imports for View and the listener.

The body stays the same. It ignores the URI and view arguments and sets the bitmap on the imageView field. The constructor and the unused adapter argument also stay as they are. One thing needs a check: the object FeedAdapter calls loadImage on, from android.support.v4.app.q.b(context), probably still needs its own cleanup. A test should confirm that a completed load puts the bitmap on the row's ImageView.